Several chat test classes reach into the groups test class for list helpers that only forward to the shared app-flow test utilities. That couples unrelated tests to GroupsTest for no reason. Chat tests should depend on the shared utilities directly, and the forwarding helpers should go.

ChatRedPacketTest does two things through the fully qualified GroupsTest path. It finds a conversation row by text with GroupsTest.rowWhere, and it lays out the bubble list with GroupsTest.layOut after scrolling to a packet. Both of those static methods in GroupsTest are one-line pass-throughs to AppFlow.rowWhere and AppFlow.layOut. ChatTest and ChatMessageTest do the same thing. So the chat tests depend on the groups test class only for indirection, and changing or moving GroupsTest could break them.

I'll call AppFlow directly at every site and delete the two wrappers from GroupsTest. Keeping the wrappers and only fixing the callers would leave dead aliases behind. GroupsTest.rowOf uses rowWhere too, so it has to call AppFlow.rowWhere after the wrappers are gone. Behaviour shouldn't change, because the wrappers added nothing. What's left to verify is that nothing else in the project still calls GroupsTest.rowWhere or GroupsTest.layOut, and that the existing chat and group tests still compile and pass. No new test is needed.